In MatchH and InitializeStone, several animation objects are constructed only for their side effects, yet each is assigned to a local variable that is never read. This causes unused-variable warnings and misleads readers. The wanted outcome is the same behaviour, with no warnings and clearer intent.

In the MatchH constructor, a Circle is built with mOnEventCircle and stored in a local named circle that is never read. In the removal loop, each FlipOff is stored in a local called backpack, also never read. A comment even admits the variable goes unused. InitializeStone does the same with a backpack FlipOff. Both classes probably start their work in their constructors and report back through the callbacks they are given, so the references serve no purpose. I will keep the construction calls and drop the assignments, and I will trim the MatchH comment so it no longer mentions the local.

I will not store these objects in fields. Nothing reads them, and the callbacks already carry the completion signal. The mRemoveCnt bookkeeping stays the same. Other files that follow the same pattern probably need the same cleanup, so I will check them. Behaviour does not change. A test should confirm that each FlipOff still reports to mOnEventFlipOff, so that removal still completes.